When editing an existing goods listing, the previously uploaded images load into the image grid in reverse order: the last stored image appears first. They should show in the same order they were saved, so the seller sees and re-saves them as originally arranged.

In the edit screen, the stored `imgs` value arrives as one comma-separated string. The code splits it into `list` and walks it front to back, calling `rentingTransition.add(0, item)` for each entry. Because every insert goes to index 0, each image pushes the earlier ones down. The last stored image ends up first, and the whole set is reversed. The existing comment even describes this reversal. Inserting at 0 is presumably there to keep the images ahead of an add tile that may already sit in the list, so I want to keep that position.

The smallest fix is to walk `list.asReversed()` and still insert at index 0. That keeps the images in stored order and keeps them in front of anything already in `rentingTransition`. I could instead insert the whole list at the front in one call. Iterating the reversed view changes only the order and adds no copy.

A single image and an empty `imgs` string behave as before. I'll update the comment to match. A test should check that "a,b,c" loads as a, b, c followed by any pre-existing entries.